Replacing a scene's command list should work for any scene id, including ids with quotes or other special characters. The old commands must be cleared and the new ones written together, and a null list should simply empty the scene.

The transactional save currently clears existing rows by calling the helper deteSceneCmdList(sceneId), then creates each entry from cmdList unless it is null. I cannot count on that helper to pass sceneId as a bound argument. It probably puts the raw value into the where clause, which breaks on an id containing an apostrophe. Whether it cooperates with the surrounding transaction also still needs a look. So inside call() I build the delete myself: a DeleteBuilder from deleteBuilder(), where().eq("sceneId", new SelectArg(sceneId)), then delete(prepare()). The value is bound instead of inlined, and the delete visibly uses this DAO in the same transaction as the inserts.

I leave deteSceneCmdList in place, since other callers may use it. It may deserve the same fix later. A test should save commands for a scene whose id contains a single quote, then save a shorter list and check that only the new commands remain. It should also confirm that passing null leaves the scene with no commands.